TaskResult's boolean flag is named success, but DataManager sets it to true when cache JSON fails to parse, and listDir throws when it is true. That name says the opposite of what the flag means. Rename it so it reads correctly, without changing behaviour.

Right now getDirFromCache sets result.success = true together with code 18, only inside its JSONException handler. listDir checks cacheResult.success and throws JobException(cacheResult.code) if it is set. Otherwise it uses cacheResult.value as the CloudFile. The logic works, but the name claims the opposite. TaskResult defaults success to false, and its comment describes the defaults as a failed result, which is misleading too. I could flip every assignment and check to keep the name "success". That would mean setting it true on every good path, including when there is no entry or no JSON. It would also risk changing what callers see. Renaming the field to failed keeps the exact semantics, and only the name changes.

So TaskResult's field becomes failed (still false by default), and its doc comment has to say the defaults mean an empty result without error. In DataManager, the javadoc on getDirFromCache, the assignment in the catch block, and the listDir check all switch to failed. Any other readers of TaskResult.success probably exist in the same package and still need a look, since the old name will no longer compile. A test should cover two cases. Malformed cached JSON yields failed true with code 18, and listDir throws. A missing entry leaves failed false with a null value.